In ThreeFragment, the private view-setup method is spelled `intView` instead of `initView`, which reads like a typo and sits oddly next to `init()`. Rename it to the conventional spelling so the setup code reads clearly and is easier to find.

ThreeFragment's onCreateView inflates the root view when needed, calls init(), then calls a private method named intView(). That method builds the tab titles and one TestClassFragment per title. After that, mTTAdNative is created. The name intView is almost certainly a misspelling of initView. It is a small thing, but it makes the method harder to search for, and it looks like a separate concept from init(). Renaming it to initView fixes that without touching behaviour.

The method is private, so its callers should all be inside this class. The call in onCreateView is the one I know of, but I still need to search the class for any other call before renaming. The ordering stays exactly as it is: init(), then view setup, then mTTAdNative creation. That order matters because loadNewCha uses mTTAdNative without a null check. No behaviour changes, so the only test needed is that the project compiles and the tabs still appear.